When several pictures are cropped one after another in the multi-page crop screen, the saved pages can come out wrong. A page saved before the previous one has finished processing may be cut with a later page's corners instead of its own. A page kept uncropped after a larger page can be mis-scaled, and pages can be lost or overwrite each other. Each queued page should be saved with exactly the corners chosen for it. The screen also should not crash when it closes itself at startup or when storage is unavailable.

Today the save click in Activity_MoreProcess stores the chosen corners with mapp.setNewData(newData) and appends the page index, rotation and source path to idlist, degreelist and pathlist. If no worker is running, it starts pictureThread, which takes entry 0 from each queue and calls LibImgFun.Transfer. The corners it passes come from mapp.getNewData(), which always holds the most recent page's points. So once a page waits in the queue while the user moves on and saves the next one, the worker cuts it with the wrong corners. The corners need to travel in the queue with the rest of the page. I will add a fourth parallel list of int arrays, filled and drained together with the other three. I am not adding a per-page object because the existing code and its comment already treat the lists as a set.

The queue is not thread-safe either. The click appends from the UI thread while the worker removes from a background thread, and both use plain ArrayLists. The isbigRunning handshake is racy. The worker only sets the flag inside its loop, so two quick clicks can each see it false and start two workers. At the end the worker checks for an empty queue and then clears the flag as a separate step. A click that enqueues between those two steps sees the flag still true, starts no worker, and its page is stranded. I will lock on idlist for the enqueue, the dequeue, and a combined "is anything queued, and if not, clear the flag" check. The click will also claim the flag under the same lock, so exactly one worker runs and a finished worker cannot miss a new entry.

The output name is built from a timestamp. Two pages processed within the same formatted instant probably get the same file name and overwrite each other. Adding the page index to the name keeps them apart.

Page 2 can be mis-scaled for a separate reason. When nowBitmap already fits the available space, the else branches display it as is but leave scale1 at whatever the previous, larger page set it to. The corners then get converted with a stale factor. Both branches need scale1 reset to 1.0. While there, the landscape sheight adds the status bar height where, unlike the neighbouring swidth, it needs it taken away. It should subtract.

There are also some smaller robustness fixes. onCreate calls finish() when there is no picture path, but then goes on to dereference it, so it needs to return. The activity then never reaches onResume, so onDestroy's unregisterReceiver throws. I will tolerate IllegalArgumentException there. The "sdcard not ready" toast is raised from save, which runs on the worker thread, so it has to be posted with runOnUiThread. ExcessiveActivity has the same toast problem and will get the same fix. Several BitmapFactory.decodeStream calls open a FileInputStream and never close it. I will close those here and in the other activities that decode files the same way.

A test should queue three pages before the worker can finish the first. Holding a database transaction open should block it at its first row insert. The second page should be small enough to show unscaled and should be set to the full picture. The test then checks that the second saved page really is the whole picture, dark margin included. That one case pins down both per-page corners and the scale1 reset. Separately, the saved file names should cover all three pages.